When a user picks an animated wallpaper from the animation list, the preview and the live wallpaper do not get the video that was chosen. The chosen video should be the one that plays in the preview and when it is set as wallpaper.

In Img_Anim_Fragment, when the server response arrives, each entry of the videoUrls array is copied into videoUrlList, which feeds this fragment's grid. The comment I am adding notes what I believe about the rest of the app: the video preview and the renderers read the chosen video from a static videoUrls field on WallpaperListFragment. That field is probably filled only when the other list screen loads. So a pick made here can point at stale data, or at nothing if that screen was never opened. I still need to confirm that those readers really use WallpaperListFragment.videoUrls.

The smallest fix is to assign the same array to WallpaperListFragment.videoUrls right after the copy loop, inside the success branch. That way the error branch, which shows the erro_no_servidor dialog, leaves the field alone. I could change the preview and the renderers to read from this fragment instead, but that touches more code and would break the other screen. A test should open this screen alone, pick an item at some index, and check that the preview plays videoUrls at that same index.